In the type-selection list, recycled rows go wrong as you scroll. The sponsor tags inside a row pile up, showing duplicates and tags that belong to other items. Typing in one row's price field also fires price events for rows bound earlier to the same view. Each row should show only its own tags and report only its own price edits.

In onBindViewHolder in ChoseTypeAdapter, the sponsor TextViews are built by looping over projectInfo.getSponsor().getAll() and adding each one to holder.ll. Nothing clears that container first. When a ViewHolder is reused, the new tags get added after the old ones. The price field has the same problem. A new anonymous TextWatcher is added to holder.etPrice on every bind and none is ever taken off. A recycled EditText ends up with a chain of watchers, and each one captured the position from its own bind. So a single edit posts an EventBusMessage for several positions.

The fix for the tags is to call removeAllViews on holder.ll before the loop. For the watcher I need to keep a reference so I can remove it on the next bind. Storing it in the EditText's tag avoids adding a field to MyViewHolder. I check the tag with instanceof before casting, which handles first binds where the tag is null. This probably clashes if anything else uses etPrice's tag, so that needs a look. A test should scroll until rows are recycled, then check the tag count per row and that one edit posts exactly one message with the current position.